Several screens open their SharedPreferences files with a bare 0 for the mode, and some intents use raw action strings. This is hard to read. Readers should see the intended private mode and the standard intent actions spelled out, with no change in behaviour.

In AudioAllKathas, onCreate opens the "Sant_Details" preferences file with getSharedPreferences and a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but a bare 0 hides the intent. The same pattern shows up in AudioCategoryList, AudioAllKirtan and Play_Audio. MoreOptions builds intents from "android.intent.action.VIEW" and "android.intent.action.SEND" strings. Replacing these with the named constants keeps the behaviour identical and makes the meaning plain. I'll change the values in place rather than add a helper, because each call site is one line.

In this file I need to import android.content.Context. The file name "Sant_Details" and its keys must stay exactly as they are, because AudioCategoryList reads "Sant_Id" from the same file, as the comment notes. A test would only need to confirm that the sant id written here is still read correctly on the category list screen.